The widget-pinning classes are hard to read because their fields and locals have meaningless names. In PinFallbackTask, the boolean is called removeObserver even though it controls whether the guide window is dismissed, and the callback is just function1. The names should say what each value means, and behaviour must stay exactly the same.

PinFallbackTask always sets its boolean to true. On run it passes that boolean, the owner, the callback and a fixed -1 to WidgetPinManager.finishPinResult. Unlike PinResultTask, it never reads a payload. The field name removeObserver does not match what it does: the class comment and PinResultObserver's own comment say the flag dismisses the guide window. PinResultObserver calls the same concept autoDismiss, so one idea has two names. I am renaming it dismissGuide in all three classes, PinFallbackTask, PinResultTask and PinResultObserver, so the wiring reads consistently. I am also renaming function1 to onResult to match the existing field and the "$onResult" parameter-check label.

This is a rename only. The hardcoded true, the -1 result code, the order of the null checks and the finishPinResult arguments all stay the same. The check label strings stay exactly as they are, because they appear in exception messages. The fields are public, so I still need to look for any code outside these classes that reads removeObserver or autoDismiss and update it. A test should confirm that the fallback still reports -1 with dismissal set to true.